The composable card body and the UI actions around it don't agree on the unit value they return. Some use a local `lang.UnitValue` singleton, others an unclear `C2.n_2.a`. Callers and Compose runtime code expect the standard `kotlin.Unit` instance, so every lambda body should return that one value.

In PlayerCardContent, the invoke body casts its arguments to a Composer and a changed-flags int. It checks the `$this$Card` receiver and binds a local `unit` to `UnitValue.INSTANCE`. Then it skips if `(i & 17) == 16` and the composer is skipping. That local is probably what the body hands back on every path. Elsewhere in the package, SeekAction and SearchTrackAction also return `UnitValue.INSTANCE`, while many other actions and renderers return `C2.n_2.a`. Having two unit objects in play means anything comparing against or expecting `kotlin.Unit` sees a different object.

I'll switch the local to `kotlin.Unit` and import `kotlin.Unit`. Once no user of `lang.UnitValue` remains here, I'll drop that import. I'm replacing values only, not changing signatures, so the skip condition and control flow stay as they are. The same swap has to happen in every sibling action and composable. After that, `UnitValue` and `C2.n_2` should have no users left, which still needs a check. A test should confirm that invoking the card body, including the skipping path, returns `Unit.INSTANCE`.